When contacts are picked and added as students, messages that the shared add-contacts presenter raises for the user, such as failure or status notices, never appear on the pick-contact screen. Users get no feedback. These messages should show as toasts on this screen.

PickContactActivity already observes the presenter's loading state, where everything other than a loading value calls hideLoading(). It also observes getStudentErrorLiveData() for the server's refusal of some students. Messages that the presenter sends through its base event stream, probably from the BasePresenter2 layer, have no observer here. So a ShowMessage event is raised and then dropped. The likely cause is that the presenter emits user-facing text as an event instead of as a dedicated live data.

I plan to observe addContacts.base.events with the activity as lifecycle owner. I react only to BasePresenter2.Event.Display.ShowMessage and pass its message to showToast. Other event kinds are ignored here, because loading already has its own observer and handling them twice could clash. This needs the BasePresenter2 import. I still need to check whether the events stream replays on rotation, since that would show a stale toast again. A test should emit a ShowMessage from the presenter and assert that the toast text matches. It should also check that other events produce no toast.